The tests for the main screen's tabs (the short-video tab, the live square, and the like) do not exercise the real main screen. They take fragments straight from module services and mount them in made-up host activities. As a result, they never check that the app's own MainActivity builds its bottom bar, picks the right tab content, and shows it when the user taps it. Tests based on the user module should be able to open the main screen the way the splash leaves it, tap a given tab, and get back whatever that tab shows. The screen should then be closed cleanly after each test.

Today the user-module test base knows how to start an arbitrary activity from an intent, settle the main looper, and reset singletons in endProcess. Tests that care about a main-screen tab work around this. The joke test base keeps a HostActivity that wraps a fragment handed out by JokeService. The short-video test pulls getSmallVideoFragment into a bare AppCompatActivity. The discover test mounts getLiveBroadcastFragment in its own Host. None of them goes through MainActivity, so the tab wiring and the choice between the live square and the discover tab depending on the config's live switch are never tested.

I want one helper in the base class that builds MainActivity with Robolectric and idles the looper. For an index above zero, it taps that child of the MainBottomTabView's bottomContainer through the existing click helper, since home shows from the start. It then returns whichever fragment among the main fragment's child fragments is visible. If nothing is visible, it fails with an AssertionError naming the index, instead of returning null and failing later somewhere unclear. Returning the visible fragment is better than reaching into the tab adapter, because it reflects what the user actually sees. The callers use the tab constants from MainTabAdapter.

There is one snag in starting the real main screen. FileDownloader's requests don't go to joke.server, so binding its FileDownloadService.SeparateProcessService would get in the way. I declare that component unbindable on the application's shadow, which leaves the service unbound and the brand fonts simply waiting. The controller goes in a protected field. endProcess pauses, stops, and destroys it when it is set, before the singletons are reset, so the screen's subscriptions don't leak into the next test in the same JVM.

Other tests need to follow. The short-video test opens TAB_DISCOVER and reads its recyclerView. The discover test sets the config's live switch on before opening TAB_DISCOVER, and turns it back off in its finally block. It also stops registering the Data, Config and Discover app-likes by hand, which presumably the application now does. JokeTestBase no longer needs HostActivity, host(), or the looked-up JokeService.

A test should pin down two things. Opening the discover tab with live off yields a list that fills from the server, and with live on it yields the live square whose rooms load. A tab index that shows nothing should fail loudly.